A rank card whose score is larger than the int range does not come back correctly after the game restarts; the stored score loses its value. A card's result score should survive a restart exactly as recorded, so large scores stay correct.

When a card result is set through gestureHandler.setCardResult with a score such as 3000000000L, the handler moves to phase 1 and the result is probably persisted. After a restart and the title screen, resultScores[1] should hold the same value. The likely cause is that somewhere along the save or load path the score is narrowed to an int, for example written with an int setter or parsed as an integer. That silently wraps any value past the int limit. The fix is to keep the score as a long end to end rather than clamp it, since clamping would still lose the recorded number.

I still need to check every place that reads the stored score, because a single int parse would reintroduce the bug. The test should pin the round trip. It starts a session, records a card with a score beyond the int range, and waits up to 20 frames for phase 1 so the write has happened. It then restarts, reaches the title, and asserts that resultScores[1] equals 3000000000L exactly.